The union native-express ad wrappers still handle their per-network wraps through the generic third-party base type and the old cleanup helper. The native-express wraps now come from a newer family with their own type. Request setup and failure cleanup should work with that type directly, so unused wraps are released properly when a request fails.

In UnionNativeExpressAdWrap, the request loop reads each entry of adWraps as a ThirdBaseAdWrap, then sets the position id, request id and so on. When loading fails, the failure path reports onAdFailed and calls Utils.destroyUnusedWraps(null, adWraps). The map probably already holds ThirdNativeExpressAdWrap instances (GDT and Ks variants), so the base type is now the wrong abstraction. The old destroy helper probably expects the older base-wrap collection. So I type the loop variable as ThirdNativeExpressAdWrap and drop the ThirdBaseAdWrap import. Failure cleanup goes through a cleanup helper that takes the new wrap type, destroyNewUnusedWraps.

The bidding sibling, UnionNativeExpressBiddingAdWrap, has the same failure path and needs the same helper switch, or it stays out of step. The new helper has to exist in Utils. It should tolerate a null first argument, as the old call did, and probably null entries in the map, since the loop already guards against them. A test should fail a union request and check that every wrap in adWraps is destroyed. It should also check that onAdFailed still receives the original code and message.